Several gameplay glitches show up in the piñata level. When the ceiling and floor values are equal, the level crashes with a divide-by-zero while placing rows. During horizontal scrolling the view overshoots the screen edge instead of stopping exactly on it before reversing. The proximity check for a pig near an enemy cloud can give wrong answers when the two are far apart. A pig's ground test uses the wrong pivot axis, so it changes state at the wrong height. All four should behave correctly so the level plays as designed.

I see four separate arithmetic slips in the same scene. In the row-placement code, `percent` divides by `floor - ceiling` with no guard. If the two are equal the division throws and the level dies. The comment there describes the mapping from the highest row up to the lowest, and with no vertical span there is nothing to spread across. So I make `percent` zero whenever `floor` is not above `ceiling`. Every row then ends up at `yPos - top`, which is the top end of the mapping. I prefer this to clamping the divisor to 1, because that would give an arbitrary and huge percentage.

In the scroll bounce, the left-edge case checks `leftEdge + horizDelta < 0` and then runs `horizDelta -= leftEdge`. That does not bring the edge to zero. It leaves `leftEdge + horizDelta` unchanged minus `leftEdge`, which is still negative, so the view overshoots past the edge. What I want is for the new edge to land exactly on 0, so `horizDelta` should be `-leftEdge`. The right side has the mirror bug. Its target is `screenWidth << 16`, so `horizDelta` becomes that value minus `rightEdge`. The `scrollDirection` flips stay as they are.

The puff trigger squares two 16.16 deltas with `MathUtil.mul` and shifts the sum right by 16. Going by the existing comment, that is meant to yield squared whole pixels. But `mul` probably works in 32-bit fixed point, so the products can overflow once pigs and clouds are far apart. A far cloud could then wrongly pass the 3600 (60 px) threshold. I do the squares in `long` and shift by 32, which gives squared pixels with no overflow, and I update the comment to match. The threshold and the exclusion of the source cloud stay the same.

The pig ground check compares `posY` with the solar's `posY` plus `height - pivotX`, shifted into fixed point. That mixes a vertical extent with a horizontal pivot, which is clearly meant to be `pivotY`. Tests should cover four things. Row placement with `floor == ceiling` should not throw. A scroll step that would cross either edge should leave the edge exactly at 0 or at `screenWidth << 16`, and the direction should flip. Deltas of several hundred pixels should fall outside the 60 px radius, while deltas just under 60 px should fall inside it. A pig should switch to "pigrun" only below the pivotY-based ground line.